Our request creators are built on an in-house HTTP client layer for their factories, requests and interceptors, so they don't fit with the standard Spring client HTTP types used by the rest of the networking code. Callers who set interceptors or read the request factory should be able to use Spring's client HTTP request factory and interceptor types directly. Behaviour must stay the same.

Today `InterceptingRequestCreator.getRequestFactory()` takes the base factory from `BaseRequestCreator`, whose default is a `DefaultRequestFactory`. When the interceptor list is non-empty, it wraps that factory in an `InterceptingRequestFactory`. Its emptiness check goes through `CollectionUtils.a`, a name whose meaning is unclear. `BaseRequestCreator.createRequest` reaches the factory through the overridable getter, so the wrapping applies to every request it builds. The work is to swap the in-house types for Spring's: `ClientHttpRequestFactory`, `ClientHttpRequest`, `ClientHttpRequestInterceptor`, `SimpleClientHttpRequestFactory` as the default, and `InterceptingClientHttpRequestFactory` as the wrapper. I'll use `CollectionUtils.isEmpty` as the plain null-or-empty check. I could keep the in-house interfaces and adapt them at the edges, but that means two interceptor types. Changing the types outright is simpler.

The base class and this subclass have to change together, because the return type of `getRequestFactory` is part of the override. Every caller of `setInterceptors`, `getInterceptors` and `getRequestFactory` probably needs a look for the new types too. The documented semantics stay as they are. A fresh wrapper is built on each call, and the setter stores the caller's list itself, so interceptors added later apply to the next request. Tests should check four things. A null or empty list returns the base factory unwrapped. A non-empty list returns an intercepting factory whose interceptors actually run. Changing the list after the setter reaches later requests. `createRequest` honours the subclass override.